When a tamed creature dies, its owner should be told, in the wording of the source of that death, provided the game rule allows it and the owner is an Animal. The existing death-notification path relies on a tameness check and a message this creature does not provide, so the notice does not work.

In onTameAchievement, the death-notice step runs only under four conditions: it is on the server (not ChatMessage.isRemote), the game rule is on, isTameable() is true, and the owner is an Animal. It then calls setTeamName on the owner with getOwnerTeam().getName(). This class probably does not define isTameable or getOwnerTeam, so the step has nothing to call. I should still check the superclasses before adding them. The names are unclear for what they do, but the call site already uses them, so I will keep them. I will make isTameable delegate to isTamed, so that only a tamed creature's death is reported.

The message depends on the ItemConfig source, but getOwnerTeam takes no argument. I could change the call site to pass the source, but I prefer to leave the existing guarded logic alone. Instead, onTameAchievement stores the source in a deathSource field as its first step, and getOwnerTeam returns deathSource.format(this). Because the field is set before the condition is checked, the message always reflects the current death. One edge case: getOwnerTeam called before any death has occurred would hit a null source. Tests should cover four cases. A tamed creature with an Animal owner and the rule on sets the owner's team name to the name of the source's formatted text. An untamed creature changes nothing. The rule off changes nothing. A non-Animal owner changes nothing.